In the chat screen, voice bubbles are reused as the list scrolls, and that breaks playback. After a bubble has played one message, tapping it while it shows another message plays the first message's audio again and shows the wrong length. If a message is still downloading when its bubble is reused, the finished download is saved onto whatever message the bubble shows by then. That message then points at someone else's audio. Each tap should play the message the bubble currently shows. Downloads should stay with the message that was tapped. The fix applies to both left and right bubbles.

Both MsgLeftAudioView and MsgRightAudioView create their AudioPlayer in play() only when audioPlayer is null and reuse it after that. A bubble keeps the player from its first tap even after initData binds it to a different TopMessageBean. The next tap restarts the old file, and setVoiceTime reads the old duration. The download branch has a related fault. Its callback writes the downloaded path through the msgBean field and plays it. If the row has been rebound by the time the download finishes, the path lands on the wrong message, and the wrong audio starts in the wrong bubble.

One option is to drop the player in initData. I would rather have play() remember the path its player was made for, in a new audioPath field, and build a fresh AudioPlayer whenever the requested path differs. This keeps the decision inside play() and also covers the same message being played from a newly downloaded file. For the download, I capture the tapped message in a final local before starting it. The callback stores the path on that message, so its next tap can skip the download even if the row has moved on. The callback plays only if the tapped message is still the one bound. While I am in play(), a failure to start currently only prints the exception and hides the spinner. It should also show the same "播放失败" toast the failed-download branch already shows. Both views need identical edits.

The test builds each bubble directly on a FragmentActivity and binds it the way the list does through initData. A tap goes on rl_msg_content. A helper makes a read message (status 1) whose local_path is a temp file in the cache folder. It registers that file with ShadowMediaPlayer at a chosen duration, so the time label shows which file actually played: 3" for the first message, 5" after rebinding to the second. For the download case, a third message has only a Cloud URL. It is tapped, and then the row is rebound to the second message. The test waits until either the third message gets its path or the second message's path changes, then asserts the second message still holds its own path.

Edge cases I want covered are running the same scenario on both left and right views, and the wait condition terminating whichever way the bug goes, so a regression fails on the assertion rather than hanging. The test does not yet check that the downloaded audio is not played in the rebound bubble. The rebind-before-download check pins down where the path is stored.